Several SDK types carry names that don't say what they are. The config-loading task is called Task2, and its factory, TrackerFactory, offers a createTracker method even though it tracks nothing. There are also Predicate2, Settings2 and ViewInfo2. Readers keep having to open these classes to work out their role. They should be renamed so their names describe their purpose, with no change in behaviour.

Right now SdkManager holds a TrackerFactory and calls createTracker(sdkConfig, new Task2.TaskCallback() {...}) to get the AsyncTask that loads the config. The object that comes back is a Task2: it loads a ConfigDocument in the background, then on the main thread makes it current and hands it to the callback. Nothing in it tracks anything, so both names mislead. I'm renaming the task to ConfigTask and the factory to ConfigTaskFactory, with createTask as the method. The factory stays a plain class that shares one LogSerializer and one LogWriter across tasks and builds a new task on every call. I'm keeping it as a separate type rather than folding construction into SdkManager, because the factory is what gets injected. Predicate2 has no clashing Predicate of its own in that package, so it simply becomes Predicate. I'm also renaming Settings2 to SystemBarHeights and ViewInfo2 to BaseViewInfo.

These are pure renames, so the work is mostly updating every reference consistently. That covers SdkManager's field and constructor, ReservoirProvider.provideSdkManager, and the provider fields in DaggerAppComponent. It also covers ListUtils.findFirst, the WeakLinkedList filters and finders, and the anonymous predicates in GestureTracker and SdkManager.hasOptOut. One thing still needs a look: any file that imports java.util.function.Predicate, where the new name could clash. No behaviour should change, so existing tests should pass untouched once their references are updated. A compile across the module is the real check.